The caption parsing code stores the "url" array in a throwaway variable, then names the non-null value `arrayNotNull`, which describes its type rather than its content. The loop should read clearly as iterating caption entries, with no change in parsing behaviour.

Right now `CaptionsParser` reads `optJSONArray("url")` into a local `arr`, then opens a `let` block whose parameter is `arrayNotNull`. It loops over that array, casts each element to `JSONObject`, and pulls out language, label and url with `optString`. The extra local adds nothing. The lambda name says only that the value is not null, not that it holds caption entries. This is a readability pass, much like the renames in the other files, such as `group` in the track filter and `audioAttributes` in the player holder.

I'll chain `?.let` directly onto `optJSONArray("url")` and name the parameter `captionEntries`. Inlining is better than keeping `arr` with a better name, because the null check already scopes the value. Behaviour has to stay exactly as it is. A missing or non-array "url" still skips the loop. Non-object elements still fail on the cast. Missing keys still give empty strings. The existing parser tests should pass unchanged. A test with an absent "url" and one with a two-entry array would confirm this.